The text style constants the composables use, such as size18Tertiary or size14Alternate, live under a holder named SizeStyles. That name suggests dimensions, not typography, so it misleads anyone reading screens like the flick tutorial's consume-point dialog. It also sits awkwardly beside the real size helpers such as SizeModifiers. I want every screen to take these styles from one holder whose name says it holds text styles, with the same field names and the same look. A reader should be able to tell at a glance where a label's font comes from.

In FlickComposables, the consume-point tutorial takes three styles from SizeStyles. The title uses size18Tertiary, the annotated description uses size14Alternate, and the confirm button's ButtonSizing gets size18Secondary as its text style. Nothing about those choices is wrong. The problem is only where they are referenced from. The new holder documents the suffixes: Primary is regular weight with the small line height, Alternate is regular with the large one, Secondary is medium with the small one, and Tertiary is medium with the large one. The same names exist there as fields, so each reference keeps its field name and only its owner changes. That keeps the rendered weight, size and line height the same as long as the new static block builds each variant from the same IconSize entry.

I am not adding an alias or leaving SizeStyles as a forwarding shim. That would keep two names for the same thing alive, which is the confusion I am removing. So every caller moves together: this file, the verification and student screens, the register agreement text and the message suggestion error. Once nothing refers to SizeStyles it can probably go, but I still need to search the project for stragglers.

One edge to check is types. Here the locals are declared as TextStyleSpec, while the new fields are typed TextStyle, and the message suggestion file changes its local to TextStyle. I need to confirm that TextStyle satisfies TextStyleSpec at these call sites and that ButtonSizing's parameter accepts it. If not, the declared types need adjusting too. The Compose dirty-flag logic for the confirm lambda is left alone. A test, or a screenshot comparison of the tutorial dialog, should pin down that the title, description and button text render with the same sizes, weights and line heights as before.